When a user taps the ongoing channel notification, the channel viewer opens without the channel it was showing, because the channel DTO is put into the intent as raw serialized bytes and the viewer expects a Serializable extra. Tapping the notification should reopen the same channel. The notification's PendingIntent should also declare itself immutable, which newer Android versions require.

Right now the service builds an intent with the old-session flag and, when channelDto is non-null, writes it through an ObjectOutputStream into a ByteArrayOutputStream. It then stores baos.toByteArray() under "channel_dto". ChannelViewerActivityNew reads that key as a Serializable, so the byte array does not come back as the DTO it expects, and the reopened viewer has no channel. The fix is to put channelDto itself under "channel_dto". I keep the ObjectOutputStream write as a check. If the DTO (or anything it holds) cannot be serialized, the IOException skips the putExtra, and the notification is still posted without the extra, as the comment says. That is better than letting putExtra fail later when the intent is parcelled. I'm updating the comment to match this.

The PendingIntent currently uses FLAG_CANCEL_CURRENT only. On Android 12 and above a mutability flag is required, so I add FLAG_IMMUTABLE. Nothing needs to change the extras after creation, and this matches the new LiveNotification service. I still need to check that ChannelViewerActivityNew really casts to the DTO type under "channel_dto". A test should confirm that the tapped intent yields an equal DTO, and that a null DTO still posts the notification.